The constraint class in app.ui is called SchemaObject2. The name says nothing about what the class holds. Every dependency node, constraint table model and script action that casts to it reads vaguely. Rename the class to something descriptive, and keep all behaviour exactly the same.

In this dependency node, the loop over dependencies checks each entry with instanceof. A TableMetadata becomes an MSTableNode. A SchemaObject2 is cast and becomes an MSConstraintNode. That node is built from this node's databaseName, cons.table.schema, cons.name and cons.table.name. The type holds a constraint's name, its type and a reference to its owning table, so "SchemaObject2" is misleading. TableConstraint states what it is.

I am doing a plain rename rather than adding a subclass or alias. An alias would leave two names for one thing, and the instanceof checks would keep working only by accident. The rename touches the import, the instanceof test and the cast here. The same edit is needed in the Sybase dependency node, the table models for the various databases, the ER diagram, the export and import code, the script actions, and in comments that name the type. I still need to search the whole project for leftover references, including reflection or string uses. There is no behaviour change to test. Compiling cleanly and running the existing tests for constraint display and dependency nodes should be enough.